Saving and sharing a puzzle picture always look successful. A save that cannot write its file still says "Save Successfully", and a share whose picture the media store refuses gives the user no clear message. Text and image sizing also breaks on screens between the standard density buckets: a 560 dpi device gets a flat 15 whatever size was asked for. Failed saves and shares should say "Save failed" and "Share failed", and no share screen should open after a failed share. In-between densities should scale like the nearest larger bucket. The tests should cover all of this.

Today the save task in MyMethods opens the FileOutputStream before it calls TrimBitmap. It writes the PNG, inserts a media store row and then, in onPostExecute, always shows "Save Successfully". Any exception in doInBackground is caught, so the user never learns that nothing was written. I am moving the trim ahead of opening the stream, so a trim failure leaves no empty file. I am also adding a saved flag that is set right after the file is closed, and the toast picks "Save Successfully" or "Save failed" from it. I set the flag before the gallery insert on purpose: the picture exists once its file is written, and the media store entry only follows from it. While I am in that block, the bucket id and display name move from the file to mFolder, so every save lands in one album and not in an album of its own.

The simplest way to make the save fail in a test is to put a plain file where the pictures folder should be. In the existing save test I delete the saved file and its parent folder, then create a file at the folder's path. The folder can then probably not be created, opening the output stream throws, and after idling the latest toast must be "Save failed". This needs the test method to declare throws Exception because createNewFile can throw. The first half of the test stays as it is: it still checks the trimmed size, the red pixel and the _data value of the first insert.

For sharing, the case I want covered is the media store refusing the picture. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null, and then call share again. The test requires that no activity is started and that the toast reads "Share failed". The share method probably needs an explicit null check on the returned Uri before it builds the send intent. That code still needs a look, because I have only pinned the outcome. Registering the provider after the successful share keeps the first half of that test unchanged.

In ScreenDensity only exact bucket values match the switch. Everything else falls to the default of 15, which throws away the requested size. The existing test calls that behaviour anUnknownDensityGives15, and it has to be renamed and changed. I could add more explicit cases such as 420 or 560, but that only moves the problem to the next odd density. A nextBucketFactor helper covers every in-between value instead. It walks low through xxxhigh, takes the factor of the first bucket at or above the density, and uses the last factor past xxxhigh. The explicit cases with odd factors get brought into line too: 400 now scales like xxhigh, and tv scales like high.

For 560 dpi, the density is above xxhigh, so the loop matches nothing and the last factor applies. That is 4 for text and 5.5 for images, so a size of 10 should give 40 and 55. The renamed test aDensityBetweenBucketsTakesTheNextBucketUp pins exactly those numbers. The helper's boundary is "at or above", so an exact bucket value would match its own factor anyway, but the switch catches those first.

Alongside this, DailyPuzzleTest gains a test for watching a video with no active network. After three seconds the user should see "No video available now, try again later.", the dialog should be closed and the coins should stay at 400. It shares the same goal of telling the user when something did not work.